When a user pays a specific set of selected fines and the server answers with error 703, the app refreshes the fines and then retries payment, but the retry pays the "first fines" instead of the set the user chose. The same happens when the user taps repeat after another error. Also, if the refresh itself fails, the wait dialog can stay on screen. Finally, pruning the stored selection can run before fines are loaded and crash. The retry should pay exactly the fines the user selected, the wait dialog should close on error, and pruning should tolerate unloaded fines.

Today the error branch around line 474 handles "703" by starting `new UpdateOnlyFinesTask().execute(null, null)`. The task's own comment explains that params[0] is null, so `fine` is null and on success it calls `payFirstFines()`. For other errors the repeat listener also calls `payFirstFines()`. In that context the code was paying a `fines` list (the selected ones), so the user's choice is lost on every retry path. My fix is to give `UpdateOnlyFinesTask` a `selectedFines` field. I set it from `fines` before executing, and in `onPostExecute` success I branch: pay the single `fine` if present, else `payFirstSelectedFines(selectedFines)` if set, else fall back to `payFirstFines()`. The non-703 repeat listener calls `payFirstSelectedFines(fines)` directly. I considered passing the list through execute params. But the task is typed on `FineData...` and already relies on params[0] being null, so a field is the least intrusive option. It also keeps the existing single-fine and first-fines callers unchanged.

The task's error path inside onPostExecute must also carry `selectedFines` into the new task it builds on repeat. Otherwise a second failure would quietly drop back to `payFirstFines`. That same error path currently shows `handleResponseError` while the 703 branch has left the wait dialog and `needShowPayWaitDialog` in place. So I hide the dialog and clear the flag before showing the error, matching the non-703 branch. On a repeat, the re-pay flow probably shows the dialog again itself. I should check that it does.

`updatePaySelected` reads the `fines` field and iterates it, and its comment assumes fines are loaded. Since `loadFines(true)` runs just before payment is retried, and `updatePaySelected` may be reached while `fines` is still null, I guard against null. If fines aren't loaded, nothing is unselected, so I break out of the loop and update the comment to say so. Dropping selections against an empty list would wrongly clear the user's choice.

Tests should check three things. A 703 response with a selected subset ends in a payment of exactly that subset. A failed refresh followed by repeat still pays that subset, and the wait dialog is hidden when the error is shown. Calling `updatePaySelected` with `fines` null neither throws nor clears stored selections. I still need to confirm that `payFirstSelectedFines` accepts a list that may have been refreshed in between.